After a login sync, the server reports which phone-book numbers belong to app users and those numbers are saved. The contact lists are not rebuilt from the new data, though. So screens like the new-message friend picker can show stale or empty app-user lists until something else triggers a reload.

Today getYxUserInfo, when force is set and the user is logged in, asks the server which phone-book numbers are app users. It stores them through YxContactHelper.addYxListToDb and records the time with Config.setLastUpdateUserInfo, then notifies the contact screens. The in-memory contact lists are probably built by initContactsData, and nothing here calls it after the database changes. So the screens get told to refresh, but the lists they read from still reflect the old app-user set.

The simplest fix is to call initContactsData(activity, 0) right after storing the numbers and the timestamp, inside the same try block, so it only runs when new data actually arrived. I still need to check what the 0 argument means to confirm it is the right full-rebuild mode. A test should add a phone contact who is a friend, log in, and open the new-message friend picker. It should then assert that the list holds exactly that one app user.